The download-game holder still uses the old game proto classes from app.base.proto and an older GameNavigator entry point. Related game-list holders are moving to the shared app.data.proto model and one game-detail navigation call. This holder should follow the same model and navigation so that tapping a download item opens the game detail page the same way the other lists do.

Today HolderCommonDownloadGame imports GameBaseInfo and GameInfo from app.base.proto. It reads the base info with gameInfo.getBaseInfo() and opens the game through GameNavigator.openGame, passing the context, app name, package name, game id and the fixed trailing arguments 0, 16 and null. Other holders are being moved to app.data.proto. In that model the accessor is getBase(). They also replace launchGame, jumpToGameDetail and the longer openGameDetail call with openGameDetail. If this holder stays on the old types, the GameInfo that SoftDataWrapper hands back probably no longer matches its import.

My plan is to switch the imports, call getBase(), and call openGameDetail with just the context, app name, package name and game id. That matches the favourite, playing and search holders. I drop the 0, 16, null tail instead of keeping it, because those sibling call sites drop it too. I still need to check that the four-argument overload gives the same entry source. The null checks on data, gameInfo and base stay as they are, so a missing base still skips both navigation and tracking of event 1412. A test should check that a click with a valid base opens game detail with the correct name, package and id and then tracks the event. It should also check that a null base does neither.